When a seller ships an order with several shipment lines, the commodity entry screen builds the product-code payload by reading each row's on-screen view. Rows scrolled out of view have no view, so their codes are lost or the submit fails. Every shipment line's large, middle and small codes should be sent in row order, whether or not its row is currently laid out. Otherwise shipments with many lines cannot be submitted correctly.

Today the submit handler walks adapter.getData() by index and asks the RecyclerView's layout manager for findViewByPosition(i). It then digs out the nested listRecyclerView in that row and casts its adapter to CommodityEntryTwoAdapter to read the CodeEntity list. findViewByPosition returns null for rows that aren't laid out, so with more lines than fit on screen, cv.findViewById throws. The data really belongs to the row, not the view. Recycled views could even hold another row's nested adapter.

CommodityEntryAdapter already keeps a levelDataMap keyed by FwShipDetail. I'll expose it through a small getter that returns the row's list, or an empty list when the row has never been bound. The activity can then loop over adapter.getData() and read each row's levels directly. That drops the layout manager, the nested-adapter cast and the CommodityEntryTwoAdapter import. I prefer this to forcing a layout of every row or disabling recycling, which would fight the RecyclerView. The switch on codeEntity.type, which maps 1/2/3 to large/middle/small, stays as is. One edge case is a row that was never bound and so has nothing in the map. Its FwCode goes out with no codes rather than crashing. Whether that is acceptable, or whether the map is filled elsewhere, still needs a look.

The seller shipping test should stub the ship-detail endpoint with six copies of the existing line, more than the screen lays out. It should then assert that the member-stock-ship body carries largeCodes six times, not once.